In the full-video ad provider, the local variable holding the value passed to the slot builder's orientation setter is named `landScape`. That name reads like a yes/no flag, but it holds a numeric orientation of 2 or 1. Rename it so it says what it holds, with no change in behaviour.

Today the provider computes an int from `mAdSetting`. It is 2 when the setting exists and `isShowLandScape()` is true, and 1 otherwise, including when `mAdSetting` is null. It passes that int to `setOrientation` on the `GMAdSlotFullVideo.Builder`. The value is an orientation code, not a landscape flag, so `landScape` misleads anyone who reads it as a boolean. The interstitial provider already uses `orientation` for the same concept, and this sweep cleans up names in the other ad classes too. So I'll use `orientation` here for consistency rather than something like `orientationCode`.

The variable is local and used only in the builder chain, so only its declaration and that one use need renaming. The condition, the null fallback to 1 and the existing comment stay exactly as they are. No test is needed beyond confirming it compiles. If one exists, it should still see 2 for landscape and 1 for a null or non-landscape setting.